The alarm scheduling service and the notification listener are hard to read because several names say something other than what the code does. The alarm time helper's name suggests seconds and early morning, but it returns the epoch millis of the next occurrence of a given hour and minute. The request-code field is called a counter though it never changes. In the listener, the two "top" helpers have swapped names, so callers read the wrong thing. I want names that match behaviour, with no change to when alarms fire or what the listener does.

In the alarm service, `onStartCommand` walks the alarm list. It schedules the first alarm whose hour is later than now, or whose hour matches and whose minute is later. If it reaches the last entry without a match, it schedules the first alarm instead. Each branch builds an `AlarmReceiver` intent, wraps it in a broadcast `PendingIntent` with request code `count`, and calls `am.set` with `RTC_WAKEUP`. The time comes from `getSecondsNextEarlyMorning(hour, minut)`. Despite that name, it returns milliseconds, and its own comment shows it targets any hour, not just the morning. Nothing ever increments `count`. The field's doc already calls it the request code that stays the same on every call, so that replacement and cancellation work.

Nothing here is broken at runtime. The cost is to the reader. Someone trusting the names would divide by 1000 or expect an increasing counter. I rename the helper to `getNextTimeMillis` and the field to `requestCode`, and the intents from `i2` to `alarmIntent`. `Long.valueOf(time)` on a value that is already a `Long` is pointless boxing before `am.set` unboxes it, so I pass `time` directly. The helper keeps its `Long` return type so its callers see the same signature. Its body returns `cal.getTimeInMillis()` directly instead of going through a boxed local and `longValue()`.

I could go further and turn the three identical scheduling blocks into one method, or return a primitive `long`. I am holding back. The goal is to make names honest without touching flow, and a pure rename is easy to check as behaviour-neutral. `getNextTimeMillis` is `public static`, so other code may call it by its old name. I still need to search the project and update any callers. `onDestroy` passes a literal `0` rather than the field. I leave that value alone and only update the comment so it names `requestCode`. Because the field starts at 0 and is never reassigned, the cancel still matches.

The listener service has the worse naming problem. `getTopPackage` returns the top activity's class name. `getTopActivity` returns a package or process name: the first running process's name if it is in the foreground on Lollipop and later, the top task's package name before that, or an empty string otherwise. The posted-notification path calls `getTopActivity().contains(packageName)`, which by name looks like a class check but is really a package check. I swap the two names so the call reads `getTopPackage()`, and I tidy the doc comment on the class-name helper. The behaviour at that call site does not change. I also drop the throwaway locals (`packageNmae`, `packageName`) that only fed a return.

In the same file I replace the hardcoded package string with `Config.PACKAGE`. That constant probably holds the same value, but I need to confirm it before relying on it, since `PACKAGE.equals(packageName)` gates the check. The bare `19` becomes `Build.VERSION_CODES.KITKAT`, which is the same level and matches the nearby comment about API 19.

Tests should pin `getNextTimeMillis` to the cases its comment spells out. At 14:30 with hour 9 and minute 0, it returns tomorrow at 09:00:00.000. At 08:59 it returns today at 09:00. At exactly 09:00 it returns tomorrow. Across a month or year end, the date rolls over correctly. The seconds and millis are always zero. A test that the alarm scheduled in `onStartCommand` can be cancelled with request code 0 would guard the link between the field and `onDestroy`.